In the image viewer, an entity with several images shows the same picture on every page. Whichever page downloads first fills the cache, and every other page then shows that one image. Opening the viewer on a list of images also doesn't start on the image the user tapped. It keeps whatever position was left over before. And when a download fails, a later visit can treat the failed fetch as cached and never retry. Each page should show its own image, the viewer should open on the tapped image, and failed loads should be retried.

Today `GetXMLTask` handles a non-null `entityID` by caching the downloaded bitmap in a file under the cache directory named by `entityID` alone, in both `checkAndCreateFile` and `loadfromcache`. Every page of one entity therefore reads and writes the same file. Whichever page finishes first wins, and `loadfromcache` returns true for all the others. That is why multi-image entities repeat one picture. There is a second trap in the network path: `checkAndCreateFile` runs before anyone checks whether `BitmapFactory.decodeStream` produced a bitmap, and it creates an empty file. `loadfromcache` only checks `file.exists()`, so that empty file then counts as a cache hit forever. The input stream from `getHttpConnection` is also never closed in the `finally` block.

My fix is to give each image its own cache name. I'll build it from `entityID` plus `Integer.toHexString` of the link's `hashCode`, store it in a `cacheName` field, and have both cache lookups use that field. I'm hashing rather than using the link itself because a URL contains slashes and other characters that don't belong in a file name, and it can be long. Wrapping the link in `String.valueOf` keeps a null link from throwing. A hash can collide, but two links of the same entity colliding is unlikely enough to accept. I'll only call `checkAndCreateFile` when the bitmap is non-null, so a failed decode leaves no file behind and the next attempt goes back to the network. I'll also close `is` in the `finally` block next to `fos`. Old cache files named by bare `entityID` become orphans. That's probably harmless in the cache directory, but it's worth a look.

The position bug is in the URL-list branch. `currentPos` is only set inside the loop, when `urllist` equals one element, which happens only when there is no comma. Otherwise it keeps its previous value. I'll assign `currentPos = currentPosition` before the loop, so a comma-separated list opens at the clicked position and a single URL still resets to 0. I should confirm that `currentPosition` really holds the clicked index at that point.

Tests should cover these cases:
- Two different links under one `entityID` display different images and produce two distinct cache files.
- A failed download or undecodable response leaves no file, so a later load retries the network.
- A null `entityID` still bypasses the cache.
- A comma-separated list opens at the passed position.
- A single URL opens at 0.